In the tax loan screen, opening the titled apply page or the clause detail before the loan data has arrived can crash the app, because both paths read from the loan data unconditionally. Tapping these entries early should simply do nothing.

Both openTitledPage and openClauseDetail read from taxLoanData. openTitledPage passes taxLoanData.getTitle() to openApplyPage. openClauseDetail builds a different fragment for tablet and phone, and per its comment the tablet path takes the loan title. taxLoanData is probably filled by an asynchronous load, so a user can reach either method while it is still null, and the dereference throws a NullPointerException. The simplest fix is to return early at the top of each method when taxLoanData is null. That way no fragment is built and no page opens with an empty title.

I prefer checking inside these two methods over guarding every click handler that calls them. Any caller gets the protection that way. Other places in the class that use taxLoanData still need a look. A test should call each method with taxLoanData null and confirm nothing is opened and no exception is thrown. With data present, the same page should open as before.